In `InstallService.logAndDateSubCategory`, the local variable holding the tab-prefixed text is named `tabDCategory`. The name is unclear and does not describe what it holds, which is just the caller's input with a leading tab. It should get a clear, descriptive name so the method is easier to read. Logged output must stay exactly the same.

`logAndDateSubCategory` prefixes the incoming string with a tab and stores it in `tabDCategory`. It formats the current date with a "yyyy-MM-dd HH:mm:ss" pattern. If the log has no output set yet, it resolves one from the wizard log. It then writes the parenthesised timestamp followed by the tabbed string. The variable's name hints at a "category", but the value is really whatever input the caller passes in. `tabbedInput` says exactly what it is. I could inline the concatenation straight into the `writeToOutput` call, but a named local keeps the line readable and mirrors the surrounding style.

The variable is local and used only in the one write call, so nothing outside the method is affected. Behaviour stays identical: same string, same timestamp format, same exception handling for `ServiceException` and `IllegalStateException`. No test should need to change. If there is an existing one, it only needs to confirm that the written line still reads "(timestamp) " followed by a tab and the input.